The edge and direction checks in EdgeAnchor compare against bare integers such as 0, 1, 2, 3 for edges and 8 for "binds without offset". Readers have to rely on a comment to decode these numbers, and any renumbering of the anchor codes would quietly break the checks. The anchor-matching logic should read in terms of named edges and directions, the way the rest of the layout code refers to anchors, and its behaviour should stay exactly as it is.

Right now bindsSameTop, bindsSameBottom, bindsSameLeft and bindsSameRight test getAnchorToEdge() and getTargetEdge() against literal 0 through 3, and every binds-same method, including width and height, tests getAnchorDir() against literal 8. A single comment carries the mapping. Width and height already compare edges against LayoutDimension.PREF_WIDTH and PREF_HEIGHT, so the class is half symbolic already. The switches in LayoutComponent and FixedDimensionAnchor are moving to Anchor.Top, Anchor.Left, Anchor.Above and similar names. EdgeAnchor extends Anchor, so I can use the inherited names Top, Bottom, Left, Right and Same unqualified, and the decoding comment can go.

The risk is getting a value wrong. The old comment gives top as 0, bottom 1, left 2, right 3, and 8 as the no-offset direction. I need to confirm in Anchor that Top, Bottom, Left and Right hold exactly those values and that Same is 8. I also need to check how Left is shared between edge and direction use: in LayoutComponent it appears as a direction case next to Above, and the old literal there was 2, the same as the left-edge code. I can't reuse LayoutDimension here, because that only covers the preferred sizes.

The test should pin the current behaviour. For each side, an anchor with matching edge and target and direction 8 should return true. A mismatched edge, or a direction that shifts by distance, should return false. Width and height should still report true only for PREF_WIDTH/PREF_HEIGHT with the Same direction.